ChoiceList still overrides and calls the old command-removal and command-adding methods. The rest of the toolkit now uses the renamed command API on screens and forms. ChoiceList needs to follow it, so that select commands on implicit lists are still added, removed and cleared correctly.

Today ChoiceList overrides removeCommand(Displayable2) to clear its own command field when that command goes away, then defers to the superclass. setSelectCommand, when choiceType is 3, removes the previous command through super.removeCommand and adds the new one through addCommand, but only when items is non-empty and cmd is non-null. Elsewhere, LogForm and the new screens call addCommand2 and setListener. So the base classes probably expose removeCommand2 and addCommand2 now. If the old name stays here, the override no longer overrides anything. A caller removing the select command through the new name would then leave a stale command reference behind.

I'll rename the override to removeCommand2 and make the super and this calls in setSelectCommand use the new names. The logic stays the same, including the identity check that clears command. I still need to look for other callers of removeCommand on ChoiceList. A test should set a select command on a type-3 list with items, then remove it via removeCommand2, and check that the list's command is cleared.